The About screen's tabs should be built exactly once and styled without errors, even under a TabHost whose widget does not report its tabs the way a device does. Today the global-layout listener can rebuild the tabs on every pass, or style more tabs than the widget holds. On a device, behaviour should stay the same.

The global-layout listener returns early unless the TabWidget has a width and reports no tabs yet. It then adds the tabs, counting them in `ix`, and styles that many children by index. Both steps assume the widget's own tab count follows what was added. Under a TabHost that does not fill its widget that way, the guard never trips, so the tabs are built again on each layout pass. The styling loop also reaches past the children the widget really holds. I will base the "already built" check on the host instead: `activity.tabHost.getCurrentTabTag()` is probably null until the first tab is added. The loop bound becomes `widget.getTabCount()`. On a device that equals `ix`, so nothing changes there, and `ix` stays as a running count while the tabs are added.

A host like this also reports a tab change even when the tag does not move. That affects `TabChangeListener`: in the locked branch, jumping back to `defaultTopic` while already on it would recurse. It needs a check that skips the jump when `tabId` already equals that topic. Tests should pin three things: a second layout pass after the build adds no tabs, styling never indexes past the widget's count, and selecting the locked default topic does not re-enter the listener.